The "no token" sentinel that the unset-auth-type controller returns from getToken() is defined privately inside that controller. The OAuth controller probably needs the same value. Callers should see one sentinel, kept in one place, so that token checks stay consistent whichever auth controller is active.

Right now MainUnsetAuthTypeController has a private TOKEN_ERROR constant set to "error", and its getToken() always returns it. Since it is private, any other controller or caller that wants to recognise that value has to keep its own copy of the literal. If one copy changes, code comparing against the sentinel quietly stops matching. I want MainOAuthController to own the constant, with public or internal visibility, and the unset controller to refer to it through MainOAuthController.TOKEN_ERROR. I am choosing the OAuth controller over a new shared file because it is probably the main producer of real tokens and already the natural home for auth constants.

For this to work, MainOAuthController has to declare TOKEN_ERROR in its companion object with visibility that the unset controller can reach. The value should stay "error" so current comparisons still hold. I also need to look for other places that hard-code "error" for tokens and point them at the shared constant. A test should check that the unset controller's getToken() equals MainOAuthController.TOKEN_ERROR.